The leveraged-token query in this dispatcher, case 21, uses its own API holder. The token info screen uses the order service on the VIP data provider. The two paths should behave the same, so case 21 should load token info the same way the screen does, through that order service. If no service is available, the case should return null rather than fail. The order-trades request in the same dispatcher should also stop running through an extra transform step before it is scheduled, so both requests use the same plain chain.

Case 21 casts the target to a symbol string and the argument to the leveraged-token view model. It calls LeverageApiHolder.get().queryToken(symbol) and subscribes and observes on the IO scheduler. A doOnSubscribe hooks a SubscribeAdapter wrapping ResultSubscriber(tokenVM, 3). Then come doFinally with ObjectRunnable(tokenVM, 4) and a LeveragedTokenObserver. The token info fragment now fetches through VipProviderLocator.findVipData()?.openOrderService?.deleteGridById(baseAsset). I want this case to use the same source so the two paths agree. The name deleteGridById is unclear for a token query, but it is the call the screen uses, and it takes the symbol.

Because both findVipData() and openOrderService are reached with safe calls, a missing provider or service now makes the case return null. I'll say that in the comment. Observation stays on IO, so the observer still gets its callbacks off the main thread. It probably posts its values rather than setting them directly, which I need to confirm. I'm dropping the doOnSubscribe hook along with the old holder. That means whatever ResultSubscriber(tokenVM, 3) did on subscribe no longer happens, and I should confirm the view model doesn't rely on it, for example for a loading flag. doFinally and the observer stay as they are.

In case for getOrderTrades, I'm removing the ObservableTransforms.transform step with x2_2(4). The call chain then goes straight into subscribeOn, observeOn and the existing doOnSubscribe. After that, SubscribeAdapter, LeverageApiHolder, ResultSubscriber and ObservableTransforms are no longer used here, so their imports go.

A test should pin two things. First, case 21 returns null when findVipData() yields nothing. Second, with a stubbed order service it calls deleteGridById with the symbol and delivers the result to LeveragedTokenObserver.